When a category title is non-empty but matches none of the known category constants, setImage leaves the ImageView with no icon and zero size, so the item shows up blank. Unknown titles should fall back to the default category icon at 75x75, as null or empty titles already do.

Today setImage starts with the resource id, width and height all at 0. The doc comment says a null or empty title gets the default icon at 75x75, while a non-empty title that matches none of the MfNewJournyConstants leaves everything at 0. That zero case is the problem. Titles from the data that are unrecognised or new end up with a zero resource and, when setSize is true, probably a zero-sized view. I want the fallback to be the default icon in every case.

The simplest fix is to initialise the three locals to R.drawable.category_default and 75/75. Then any path that matches no constant keeps the default, and I don't need to add an else to every comparison. The empty-title branch probably already sets those same values, so that stays redundant but harmless, and I should check that. I'll update the doc comment to match. A test should check that a non-matching title like "xyz" gives category_default at 75x75, and that known titles still get their own icon and size.